Stored crash reports in which the message or the network type was saved as null never get uploaded. Each one makes the send loop fail, and the records after it are stuck behind it too. Such reports should still be sent, with the missing fields left empty, so crash data is not lost.

The send loop in CollectInfoManager reads every stored value from pHelper, parses it into a JSONObject, and builds a report request from the three fields with getString. When a record was saved with a null message or network type, that key is missing from the JSON. getString then throws, the outer catch stops the loop, and every later record waits too. Because the bad record is probably still stored, the same stop likely happens on each call, so the reports pile up and never go out.

I plan to keep the time required, because a report without one has no use, and a record missing it should still count as bad. For the network and message fields I'll use optString, which returns an empty string when the key is absent. Another option is to skip a bad record inside the loop rather than stopping. That would change the current retry behaviour, so I'll leave it. The comment needs updating to match. The write side is probably what drops the keys, but I still need to check it. A test should store a record with only a time and confirm it is sent with an empty message and network type, and that a record missing its time still stops the loop.